The interface that the audio-jack box protocol uses for framing is called CipherProcessor, and its methods are called encrypt, split and checksum. None of these names describes what the code does. The implementations, LrcPacker and Crc16FrameCodec, do no encryption. They add a length, a sequence byte and a checksum around a payload, they put frames back together from partial reads, and they read a frame's sequence byte after checking it. The misleading names make the protocol code and its tests hard to follow. Please rename the interface and its operations so they state their real purpose: framing, unframing and reading the sequence. Behaviour must not change.

At present every framing implementation plugs in through CipherProcessor. LrcPacker.encrypt builds a frame six bytes longer than the payload. It holds a start byte, a session sequence byte, the length, the payload, an LRC that XORs the length and the payload, and an end byte of 0x40. Crc16FrameCodec.encrypt does the same job with a CRC16, and it returns null for empty input. Both have a split method that buffers chunks, returns null while a frame is incomplete, returns an array of payloads once one or more frames are complete, and throws when a checksum does not verify. Both also have a checksum method. It checks the frame and then returns a byte that callers such as FrameDecoderChain.readCommandByte use as the sequence or command byte. So the "checksum" name also misdescribes what that method returns.

No logic is wrong here. The problem is vocabulary. A reader who sees requestBuilder.encrypt(...) in AuthHandler or BoxConnectionListener will assume some secret is involved, and there is none. I'll rename the interface to FrameCodec. I'll rename encrypt to pack, split to unpack, and checksum to readSequence. The bodies stay as they are, exceptions included: LrcPacker still throws BoxException("session id"), and Crc16FrameCodec still throws BoxFrameException("failed") from the renamed method. I could have kept the old interface and added aliases, or renamed only the interface. Either would leave two names for the same thing, and the confusion would remain. This is a straight rename inside the project, so I'll do it all at once.

Several places have to follow. Both implementing classes need the new interface and method names. FrameParser keeps a list of codecs and calls unpack in its parse loop. FrameDecoderChain holds the list, its iterator and the call to readSequence. AudioJackConnection has its field, its private constructor and getInstance. DeviceAuthFragment has its import and the requestBuilder field. AuthHandler and BoxConnectionListener both write pack(CommandBuilder.getKeyCommand()). The interface file itself must be renamed as well. Anything else that imports the old name will fail to compile, so the compiler will find any spots I miss. Reflection or string references to the class name are unlikely, but I should grep to be sure.

The edge cases belong to the existing behaviour, and the rename must keep them: null from pack on empty input, null from unpack on a partial read, and several payloads from one read that holds more than one frame. The static sequence counters in both classes are untouched, so each pack call still advances the sequence as it did before.

FrameCodecTest should keep every assertion it has and only switch to the new names. lrcFrameOfTheDeviceInfoCommand still expects frame[0] to be 2 and the tail to read "0004e1010000e440". codecsReassembleSplitAndJoinedReads runs both codecs through split reads, then through two whole frames plus the head of a third in one read, and checks the remainder after that. corruptedFramesAreRejected flips a bit at index 7 and expects BoxFrameException. The FrameParser test checks that each reply keeps its own SEQ across joined reads and after a garbled CRC.

If those tests pass unchanged apart from the names, that shows the rename is purely cosmetic. I won't add new assertions, because adding them would mix behaviour changes into a rename.